Across the sleep, sport and user-info screens, the field that holds the logged-in user's identifier is named as if it were a phone number. It actually holds the user ID and is sent as u_id. The misleading name invites misuse. Rename it consistently so the code says what it holds.

In this fragment the field userPhone is filled from UtilsShared.getUserID and only used as the u_id parameter in the memberdleepweek request built in init_weekdata. The value is an ID, not a phone number, so the name is simply wrong. The same pattern repeats in the month sleep fragment, both sport fragments, the main sleep fragment (including its local SQL filters) and the user info activity. I'll rename it to userId everywhere at once so the screens stay consistent. A rename only, with no behaviour change: the URL string and the value passed are identical.

I'm leaving the SQL column still called phone in SleepFragment alone. Changing the database schema is a separate concern and would need a migration. A plain compile is the main check, since any missed reference would fail the build. A test, if any, would just confirm the request URL still carries the stored ID as u_id.